Automatic sign-in on app start does not authenticate the same way a manual login does. The saved password is the typed one and gets signed against a different code than login uses, so auto-login can be rejected even after a successful manual login. Reopening the app should sign the user straight back in with the credentials that last worked.

Today LoginActivity saves the raw text from passwordEditText under "password". On the next launch, WelcomeActivity.autoLogin exchanges the saved loginCode for a server loginCode, then passes the saved password to SignatureUtil.loginNature together with that returned code. Manual login builds its password from the typed loginCode, which SignInTest suggests is the phone number. So the two paths sign with different inputs. Whenever the server's loginCode differs from the phone number, auto-login sends a value that login never sent.

I'd rather store exactly what login sent, (String) loginParams.get("password"), and have autoLogin send it unchanged than re-sign at startup with the phone number. That keeps the signing in one place and means the typed password is not kept at all. WelcomeActivity then no longer needs the SignatureUtil import. Devices that still hold a plain saved password will probably fail auto-login once, and that path still needs a look. In SignInTest, the login test should pin the stored value to loginNature("13800000001", "123456"). savedLoginSignsInByItself can no longer seed plain prefs, so it should do a real signIn(), clear Constants.TOKEN, and expect WelcomeActivity to reach MainActivity with a fresh token.